The Robolectric test classes are split across two base classes. Some extend `Steps` and others `AppTestBase`, and each group has its own helpers, such as a homemade reflective `field(Class, obj, name)` reader. The screens test, along with the exam, news and unused-parts tests, should share one base class and use Robolectric's standard reflection utilities. Then helpers live in one place and tests read the same way.

In the screens test, the class extends `Steps` and reads private state through `field(PieView.class, pie, "listener")` and `field(PieView.class, pie, "angle")`. Both need casts because the helper returns a plain object. Other tests such as the share and home-tabs tests already extend `AppTestBase`, and the share test uses `ReflectionHelpers` directly, so two styles exist side by side. I will switch the superclass to `AppTestBase` and replace the `field` calls with `ReflectionHelpers.getField(pie, ...)`. That method infers its return type, so the listener needs no cast. The angle still needs a `(Float)` cast for `assertEquals` to pick the float-with-delta overload.

Writing another reflection helper in `AppTestBase` would only duplicate what Robolectric already ships. Moving to `AppTestBase` means every helper this class relies on must exist there with compatible signatures. That includes `advance` and whatever else the update-prompt test uses, and it still needs a check. The exam, news and unused-parts tests move the same way. Exam's static read of `SoundUtils.players` becomes `getStaticField`. After that, `Steps` may have no subclasses left and could probably be removed. The tests themselves do not change in intent: the wheel still must give one result per spin, ignore taps while spinning, and land on an angle of 2092.5 within 0.01.